The remote provisioning download leaks resources. The HTTP response from the provisioning URL is never closed, and the output stream for the downloaded setup file is only closed when the copy loop finishes normally. An exception while writing, or any error path, leaves the connection or file handle open. Both should be released reliably on every path, and the download and error behaviour should otherwise stay the same.

Right now the task runs `client.newCall(request).execute()` and keeps the `Response` in a plain local that nothing closes. On success it reads the body's byte stream into a `FileOutputStream` for setup.xml, then calls `flush()` and `close()` only after the read loop. If the loop or `publishProgress` throws, the file stream stays open. On the failure branch it returns `response.code() + ": " + response.message()` without closing the response at all, and that branch also covers a 200 with a null body. OkHttp expects every response to be closed, or the connection is not returned to the pool.

I will wrap the response and the output stream in try-with-resources rather than add finally blocks. Both are `Closeable`, and this keeps the early returns and the existing catch clauses for `SSLException` and `UnknownHostException` unchanged. The explicit `flush()` can stay. `isf.close()` stays where it is, since closing the response also releases the body stream. The indentation of the inner code will lag after the rewrap, and I can accept that. A test should check that the error string and the progress reporting are the same as before, and that the response gets closed on both the 200 path and the non-200 path.